When the wallpad is in unoccupied mode, the visitor picture for a call should be saved automatically and in the background. Today there is no way to pass the details of the call that needs a picture to code that saves it later, off the main thread.

I need a small holder in DataClasses for the call whose visitor picture gets saved. It should carry the dong and ho, the CALLTYPE, the CALLSTATUS, the SIP ID and an extra string. The picture saver runs on its own thread and calls saveVisitorPicture with the call type, status and SIP ID. So those values have to be copied out when the call arrives. Reading them later from the live call state is risky, because by then a second call may have replaced it. A plain public-field class with one setData method matches the style of the other DataClasses entries. It is enough for a value that is filled in once and handed off.

The dong, ho and extra fields are not used by the saver yet. I still keep them so the caller can record which household the call came from. The call-handling code that builds this object and starts the save thread still needs a look.

A test should check that setData copies all six values in the right order. It should also confirm that the thread passes the stored type, status and SIP ID to saveVisitorPicture.